The domain latency check's response handler reads the OkHttp response through unclear short accessors (`i()`, `d`, `c`). These do not match the library's public API, so the handler is hard to read and probably does not build. It should use the library's real success flag, status code and message.

Today `LatencyTestCallback.onResponse` computes success with `response.i()`. It passes `response.i()` again to `owner.setStatus`. It builds the log line from `response.d` and `response.c`. What those names mean is unclear. They only make sense as the success check, status code and status message, because the log text labels them `code=` and `msg=`. OkHttp's `Response` exposes these as `isSuccessful`, `code` and `message`, so I map each one to its public property. I keep the surrounding logic as it is: the elapsed-time status, the "❌" on failure, and the `appendLog(msg, true)` call.

I considered keeping the single `isSuccess` local and passing it to `setStatus`. I'm leaving that alone and doing a direct rename. Other callbacks in the project probably use the same short names and need the same treatment, so they still need a look. A test should feed a 2xx response and a failing one. It should check the status string, the flag passed to `setStatus`, and that the log line shows the real code and message.